The ViewLifecycle callbacks that carry the host's monitoring data (missed calls, unread SMS) and the weather are named onSaveInstanceState and onRestoreInstanceState. The names wrongly suggest Android state saving, and the weather travels through the "restore" one. I want them named for what they deliver, across every implementer and dispatcher, so the data flow is readable.

Right now RootView.onMonitor passes its Bundle to each child's onSaveInstanceState, and the weather extras go to onRestoreInstanceState. LifecycleViewPager, LifecycleGroup and BasePanelLayout just forward those calls to their children. LockScreenContent makes it worse: it routes onSaveInstanceState to restoreContentState and onRestoreInstanceState to saveContentState. Neither callback has anything to do with saving instance state. I'll rename them in the ViewLifecycle interface to onMonitor(Bundle data) and onWeather(Bundle weather) and fix the javadoc to match. Adding new methods while keeping the old ones would leave two ways to do the same thing.

Since it's an interface change, every implementer has to follow, or the build fails. That covers the pager's two forwarding loops, SwitcherPanel, LockCenterView, CameraPreviewView, the LifecycleGroup defaults and BasePanelLayout. The LockScreenContent hooks become onMonitorContent and onWeatherContent, and ThemeUnlockView's overrides and its firstPage calls change with them. This is naming only, so behaviour should stay the same. A test should check that RootView's monitor and weather Bundles reach nested children through the pager unchanged, each on the matching callback.